The selection-group loop in SelectionGroupActivity types each group as SelectionGroup. MenuItem now holds and returns its selection groups as a list of the order-item model from package o. The activity has to keep building its JSON from those groups, including each group's max quantity, without a type mismatch.

When the item's selection groups list isn't empty, SelectionGroupActivity iterates it into a JSONArray. Each element is typed as SelectionGroup, and the loop reads getMaxQuanity() to parse a maximum quantity. MenuItem's field, getter, setter and copy constructor now work with OrderItem. The JSON parser in hasCustomOnError builds its selection groups as OrderItem through ModifierListJson.fromJSON. So the activity's List and Iterator declarations no longer match what getSelectionGroups() returns. The smallest fix is to retype the local list, the iterator and the loop variable as OrderItem and import o.OrderItem.

A cast or a conversion back to SelectionGroup would only add a second model for the same data. I still need to confirm that OrderItem exposes getMaxQuanity() with the same spelling and a String return. I also need to check that every other method the loop body calls exists on OrderItem. Other users of getSelectionGroups() probably need the same retyping. A test should check that an item with selection groups produces a JSONArray with the expected max quantity for each group.